The wallet-creation tests only cover the happy path, where the PIN is confirmed correctly and the user reaches Home. Nothing checks what happens when the confirmation PIN differs from the first one. We need coverage confirming that the app refuses the mismatch and tells the user, so a regression there gets caught.

WalletTest already drives a first start to the end: launch MainActivity, get past the tutorial with btn_previous_action_tutorial, follow to the next screen, press bt_create, enter the PIN twice, and assert that Home opens. The same steps make the obvious starting point for the mismatch case. I follow the same route, but the second entry is "135791" instead of repeating "135790", and I stop there rather than continuing to Home.

The test should check what the user sees, not internal state. After the second entry, the screen's texts should contain the wrong_password string and the login_change_new_password string. That second one is probably the prompt to enter a new password again. I resolve both through screen.getString, so the check follows resource changes and locale. I use the existing helpers, Ui.enterPin and Ui.texts, rather than reaching into fragments. I also rely on the class's existing setup for the backend and the device instead of adding new setup.